Several activities in the app still pass and read intent extras using hand-typed string keys such as "map", "projectId", "projectName", "viewType" and "fromType". The same keys already exist as shared names used elsewhere, so one screen can write a key that another screen reads under a slightly different spelling. Nothing catches that kind of typo, and a comment in the draft-task editor even warns that its literal "map" must be kept equal to the shared name by hand. The goal is for these screens to exchange extras through the shared key names, so that sender and receiver cannot drift apart.

In the draft-task editor, the part of onCreate that reads the extras takes the role map from the literal "map" and the project id and name from the literals "projectId" and "projectName". A comment there admits that "map" has to match MAP_ROLES. Two other places write the same values with literals. One builds the intent for CostPlanDetailActivity and sets "projectName", "projectId", "map" and "companyViewType". The other is the bundle used to reopen this same screen with request code 28, which sets "viewType", "projectId", "map", "projectName" and "fromType". Meanwhile COST_PLAN_ID and VIEW_TYPE are already read through constants in the same method, so the file mixes both styles.

The cause is simple duplication. A key spelled once as a constant and again as a literal can drift without any compile error. I'll swap each literal that has a matching shared name for that name: MAP_ROLES, PROJECT_ID, PROJECT_NAME, VIEW_TYPE, FROM_TYPE and COMPANY_VIEW_TYPE. The warning comment then has nothing left to warn about, so it goes. Keys with no shared name yet, like "id", "infoType", "title" and "approvalVis", stay as literals for now rather than gaining new constants in this pass. The same replacement applies to AddDeficiencyActivity's starters and to ApprovalTemplateActivity's "fromMode" read.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break any other caller that still uses the old literal. The comment claims MAP_ROLES equals "map", but I still need to check that PROJECT_ID, PROJECT_NAME, VIEW_TYPE, FROM_TYPE and COMPANY_VIEW_TYPE resolve to the exact old strings. Receivers matter here too, including how CostPlanDetailActivity reads "companyViewType". The self-relaunch deserves a close look because it writes and reads in the same class, yet it writes the literal "viewType" into the bundle while onCreate reads VIEW_TYPE through getStringExtra. Both go through the same extras, so that pairing stays consistent.

A test should start EditDraftTaskActivity with extras put under the literal keys and check that mMapRoles, projectId and mProjectName arrive filled in. It should also capture the outgoing intents to CostPlanDetailActivity and to the relaunched editor and confirm each value sits under the expected literal key.